In AccessFlags4 the short that the class builds and then writes to the encoder stream is held in a member called `flags`. The name does not fit: this is the encoded value being written, not a set of independent flags. I want the name to say what the value is, in step with the naming clean-up going on elsewhere in the codebase, and with no change to what gets written.

Right now the class ORs bits into `flags` in two switch blocks. The second block switches on `renderContext.getFractionalMetrics()`, with separate cases for 0, 1 and 2. The short constructor assigns its argument straight to `flags`. `transferTo` writes `flags` with `writeShort` and then calls `super.transferTo`. So the member is really the encoded short that gets serialized, and I'm renaming every use in this class to `encodedValue`. I'm keeping the rename mechanical rather than restructuring the switches. That includes the two `|= 0` lines, which do nothing but are harmless, so the output stays exactly the same.

The field is probably declared on `ShortField` or higher up, since this class only reads and writes it. I still need to check where the declaration lives and rename it there. Other subclasses or callers that touch `flags` need the same rename, or the build breaks. A test should check that, for each case of both switches and for the short constructor, `transferTo` writes the same short as before.